The field that the spinner listeners bind their per-mode click handlers to is called extraLabel3. The name suggests a passive label, but the view is actually the tappable control that reruns the current mode's routine. Anyone reading ItemSelectedListener or the other mode spinner listeners is misled about what gets tapped and why its handler is replaced on each selection. The control should be referred to everywhere by a name that says what it is. Every reference, including the comments that explain the rebinding behaviour, should use that name consistently, and behaviour should not change.

Right now the direct-input and numbered mode branches in ItemSelectedListener's selection handler set up adapters, sometimes call a Capacitor_Calculation helper such as showMode7Inputs or showMode8Inputs, and then install a mode-specific click listener on calculation.extraLabel3. Examples are SpinnerActionClickListener, ResultActionClickListener, ReadoutActionClickListener, SetupButtonListenerB and SetupButtonListenerC. The same pattern shows up in TwoModeSpinnerListener, ThreeModeSpinnerListener, ModeSpinnerListener2 and SecondarySpinnerListener. The comments there say outright that replacing the handler keeps a tap tied to the last chosen mode. So the view is a button, and "extraLabel3" hides that.

The fix is a pure rename to clearFocusButton. The field is declared on Capacitor_Calculation, and that declaration probably changes along with its findViewById binding. Every call site in every spinner listener changes with it. I am renaming rather than adding an alias field. Two names for one view would leave the confusing one in place and invite drift, because one path could set a listener on one name while another path read the other. The comments also have to follow the new name. The note in the direct-input case says the sub-mode cases leave the last-set handler in place, and it names the field. The class-level javadocs in ModeSpinnerListener2 and SecondarySpinnerListener name it too. Stale names in those places would undo the point.

I am not touching any of the logic. Each case that installs a listener keeps installing its own listener instance at the same point in the branch. The comment in the direct-input case notes that the sub-mode cases do not touch the handler in this method, and that stays true. Cases that call showModeNInputs still call it before setting the listener, and the two-mode case still runs its calculation before rebinding. The remaining risks are leftovers. Any other file still referencing extraLabel3 will fail to compile, which is helpful. A layout id or a reflective or string-based lookup would not fail that way, so I still need to search for those.

A test should pin down the behaviour that the rename must preserve. After selecting a mode, a click on clearFocusButton should invoke that mode's routine. After switching to another mode, a click should invoke only the new mode's routine. Selecting a sub-mode that does not rebind should leave the previously installed handler active. A compile-level check that extraLabel3 no longer appears anywhere is also worth having.